The income/expense detail screen has two problems. First, the three-dot "updating" animation keeps running after the balance data arrives and the update area is hidden, so the animators stay alive in the background. They should stop once the balance is shown. Second, list rows whose income type is anything other than 1 need to be handled the same way as types 0 and 2. Today they are tagged under the raw type value, which leads to views being recycled inconsistently. Both issues should be fixed without changing how the screen looks.

Right now the loading indicator creates point0Anim, point1Anim and point2Anim and starts them. No reference to them is kept anywhere. When the balance buffer arrives, the code hides ll_update and shows ll_balance, but nothing stops the animators. If they repeat, they keep running against views that are gone. I'll keep the started animators in a field list, pointAnims. In the method that swaps in the balance, I cancel each one and clear the list. Clearing matters because the loading state could be entered again and would add three more. Cancelling an animator that has already finished does nothing, so a late call is harmless. The cancel also runs before the switch on balanceBuff.getType(), so every type gets it. I'm not sure whether onDestroy should cancel them as well. That still needs a look.

In the adapter's getView, the tag key for the holder depends on the type. Types 0 and 2 map to R.id.income and type 1 maps to R.id.expand. Any other type keeps its raw value as the key. The existing comment says this follows the layouts. DetailItemHolder.createView probably inflates credit_detail_item1 for anything that is not type 1, so those rows should share the R.id.income key. I'll flip the condition so type 1 goes to R.id.expand and everything else goes to R.id.income. The change goes in both the fresh-inflate branch and the recycle branch, so that setTag and getTag use the same key. The comment gets updated to match. I should confirm that createView really does fall back to that layout for unknown types.

Tests should check two things. A type such as 3 should store and fetch its holder under R.id.income. After the balance loads, the animators should no longer be running.